The live-room test suite leaves several user-facing flows unchecked. Nothing confirms that a viewer tapping "stop live" is asked first and that confirming closes the room. Nothing covers a viewer following the link of a live its host has deleted; they should land on the live's page, which says it was deleted, hides play, and still lists the shop's goods. Nothing covers the host importing goods from their previous live, stepping through the goods sheet's guide, or opening the coupon editor's tip. These flows should be pinned by tests so regressions show up.

The test class already drives the live room, the small-live goods sheet and the activity coupon editor through Robolectric, using seeded rows in SeedRows, ARouter navigation, and ShadowDialog to reach dialogs. The gaps are behavioural. The room-header test stops at checking that stopLiveView is visible. The deleted-live case is never reached. The goods sheet's "add from last live" and guide buttons are untouched. The coupon editor's ivTip is never clicked. I want each gap to become a test that states what a user sees.

For the header, tapping stopLiveView shows a confirmation as a dialog fragment in the room. waitForForm already walks the room's fragment manager looking for a DialogFragment whose dialog holds et_account. I'll generalise it into waitForDialogWith(room, viewId) and have waitForForm delegate to it. That is cleaner than copying the loop. The test waits for a dialog with btnSure, checks the title reads "温馨提示", clicks sure, and asserts room.isFinishing().

For the deleted live, I mark liveRooms row 9302 as isDeleted through SeedRows.set. Then I route to /live/DwLiveBaseInfoActivity with that contentId and build the started activity. The expectation is that empty info makes it start DwLiveActivity. I capture the next started intent with a small holder array inside waitFor, because getNextStartedActivity consumes the intent and I must not lose it on a later poll. On the built DwLiveActivity I wait for two goods. I assert the status text "直播间已被主播删除" and a GONE playButton, and that the first goods id is 5001. I cast inline to LiveGoodsBean, since getData is probably untyped.

For the history import I reuse openGoodsSheetOfSmallLive9305. I click tv_goods_add, then tv_add_before_goods on the popup, and get a SmallLiveGoodsAddHistoryDialog. It needs a new import. I wait for its two goods and then check the title "上周灯具专场". aMomentLater gives the list time to lay out before row 1 is clicked, since row() probably needs bound views. After the click I wait for "已选1个商品", press next, and read the next dialog's goods, which should be only 5006. Before confirming tv_add_sure I keep the sheet's categoryFragments reference. The outcome checks are that the history dialog closed, that SeedRows.count shows two liveGoods rows for 9305, and that categoryFragments became a new list, meaning the sheet reloaded.

The guide test clicks tv_guide and then each pane's bottom button in order, first through six. After the sixth, guideSixView must be GONE and guideEndView VISIBLE. Tapping the end view must dismiss the dialog.

For the coupon tip, clicking ivTip should show a popup. I assert shadowOf(app).getLatestPopupWindow().isShowing() and dismiss it so the rest of the coupon test runs as before.

Edge cases are about timing. Every async load goes through waitFor rather than being asserted at once. The started-intent capture must not drop the intent. Fields like recyclerView, liveTitleText, selectedCountText, nextButton, goods, categoryFragments, guideSixView and guideEndView are assumed reachable from the test. I still need to check their visibility in the dialog classes. I also need to check that seeds 9302, 5001, 5006 and the last-live title exist as assumed.